The customer scene adapter, like several other list adapters in this package, uses single-letter names nobody can read. Its `convert` parameter carries the annotation `@g0`, and it calls `holder.i(...)` and `holder.M(...)` to get views and set text. The adapter should read as ordinary BaseQuickAdapter code so maintainers can follow and safely change how each customer scene row binds. Row behaviour must stay exactly as it is.

Right now `convert` in CustomerSceneAdapter takes a holder marked `@g0`. It loads the scene image with Glide into whatever `holder.i(R.id.iv_customer_scene)` returns, sets the title with `holder.M(...)`, and gets `tv_selected_no` through `holder.i` again before setting its selected state from `findSelectedById`. From how they are used, `i` is probably BaseViewHolder's `getView`, `M` is `setText`, and `g0` is the AndroidX `NonNull` annotation. I'm renaming to those readable names and leaving the logic alone. The Glide options, the `getAdapterPosition()` call and the selection logic stay as they are.

I'm not adding a wrapper or helper that maps the odd names. The other adapters being cleaned alongside this one (ProductLineConfigAdapter, AttentionWriterAdapter2, DetailsLookAdapter) use the same getView/setText/NonNull names, and consistency across them matters more than anything else. I still need to check that the BaseViewHolder on the classpath really exposes `getView` and `setText` with matching generics, so the `ImageView` cast and the `TextView` assignment compile as before. No new test logic is needed. A build plus a check that scene rows still show the image, the title and the selected state is enough.